The provider fields and parameters in IdentityProviderResolverFactory have misleading names. The provider of BrowserRegistrationHandler is called pinStorageProvider, and the provider of CustomRegistrationManager is called tokenStorageProvider. Comments have to warn readers "despite its name" about what each one really supplies. Readers can easily pass the wrong provider or misread the wiring. The names should describe the type each provider supplies. The comments should no longer need to apologise for the names. Behaviour and the argument order passed to IdentityProviderResolver must stay exactly as they are.

Right now IdentityProviderResolverFactory holds a Provider<BrowserRegistrationHandler> in a field named pinStorageProvider and a Provider<CustomRegistrationManager> in one named tokenStorageProvider. The private constructor and the static create method use the same names for their parameters. get() resolves both on every call and passes them to the IdentityProviderResolver constructor in that order. The names have nothing to do with PIN or token storage, so each field carries a "despite its name" comment. That is a workaround, not a fix. The same mismatch shows up in sibling factories such as VersionMigratorFactory, DeregistrationPresenterFactory, EncryptionKeyDerivationFactory and CustomRegistrationRepositoryFactory, so this belongs to a wider cleanup.

I'll rename the fields and parameters to browserRegistrationHandlerProvider and customRegistrationManagerProvider. That follows the type-plus-Provider convention I'm using in the other factories. I could keep the old names and expand the comments, or just delete the comments. Neither removes the trap, because the names themselves are what mislead. I'll keep the comments but reword them to say plainly which constructor argument each provider feeds, dropping the "despite its name" caveat.

This is purely a rename. create is public and static, but Java callers bind by position, so renaming its parameters doesn't break anyone calling it. Anything that refers to these names reflectively or by string would still need a look. The argument order in get() has to remain first BrowserRegistrationHandler, then CustomRegistrationManager. A test should pin that down by creating the factory with distinct mock providers and checking that the resolver receives each value in the right position. It should also check that get() asks each provider for a value on every call.